On the car part relation screen, a few failures happen when the relation data is missing or gets reloaded. If the server returns no relation data, the loading indicator keeps spinning. After a reload, the image pager can stay hidden, and the page label can update more than once per swipe. A stale matched position can also survive from an earlier search. The screen should always end its loading state, show the pager whenever images exist, and reset the match state properly.

In the onSuccess callback, a null bean.getData() returns early. The normal path probably hides the loading view further on, so this early exit leaves the spinner up for good. I'll call hideLoadingView() before returning. I'll leave the onError path for a separate check.

In showPartImages, when the first picture exists I hide binding.d, which is probably a placeholder or empty view. Nothing makes binding.j, the ViewPager, visible again, so if an earlier pass or the layout hid it, it stays hidden. I'll set it VISIBLE next to the line that hides d. The same method calls addOnPageChangeListener each time it runs, so a reload stacks listeners, and each one appends to its own pageLabel StringBuilder. I'll call clearOnPageChangeListeners() first so only one listener is ever registered. That assumes no other code adds a listener to j that needs to survive. I should grep for that before relying on it.

findMatchedItem sets matchedPosition = -1 only after its early return. So when items is empty or searchItem is null, the old index from a previous load is still there, and initPartList would then use it. Moving the reset to the top of the method fixes that. A test should check four things. Null data hides the loading view. Calling showPartImages twice leaves a single listener and a correct label. The pager is visible whenever pictures exist. matchedPosition is -1 after findMatchedItem is called with an empty list.